The video adapters load cover images through the app's own ImageRequests wrapper. We want them to use Glide directly instead, so image loading across the list adapters goes through one standard library. The covers, placeholders and clearing must look and behave as before.

Today VideoLongAdapter builds a cover URL for normal videos (adType 0). It appends the domain cover from ArgUtils.appendDomainCover and then "_320". It loads that through ImageRequests.from(context).load(...).placeholder(...).into(coverImage). The sibling adapters, StaggerVideoAdapter and StaggerVideoHistoryAdapter, use the same wrapper, and StaggerVideoAdapter also has a clear(coverImage) call. The wrapper's chain has the same shape as Glide's, so the smallest swap is to replace ImageRequests.from with Glide.with and change the import. URL building, the base_ic_default_video_vertical placeholder and the into target all stay as they are. I am not rewriting these as a shared helper, because a mechanical swap keeps the risk low.

Edge cases: Glide.with on a view's context can fail if that context is a destroyed Activity. The wrapper probably handled this the same way, but that still needs a look. The clear path in StaggerVideoAdapter has to become Glide's clear too. Other files that import ImageRequests probably need the same treatment, and the Glide dependency must already be on the classpath. A test should check that adType 0 loads the "_320" URL with the placeholder set.